The text API uses names that say the wrong thing. The call that screens use to fetch a localized string by id, and that fills a PackedString, is named as if it returned a glyph. Related calls in the same API also have misleading names, such as loading a string group and creating an image. Callers cannot tell from the names what the calls do. I want the API renamed so each name says what the call does. The string ids must not change, and neither must what each screen shows.

Right now every menu screen fills its widget labels through Text.getGlyph(id, packed). In OptionsMenu, onEnter sets the titles, the reset prompt and the optional LANGUAGE button this way, and refreshSoundLabels picks between ids 214/213 and 235/234 from settings.soundOn and settings.vibrationOn. The method returns text and fills a PackedString. In places like LevelScreen and ResultScreen the caller passes an existing lbl.text to be refilled. So it is a string lookup, and "glyph" misleads anyone reading a screen. The other calls in the text API have the same kind of problem: loadGlyph and hasGlyph deal with string groups, and createImageFromBytes is used just to make a blank image.

I'll rename these in the Text class itself to getString, loadGroup, isGroupLoaded and createImage. I'll keep the signatures as they are, so the swap at each call site is purely mechanical. The ids stay the same, and so does the null-versus-reuse argument for the buffer. Some callers wrote (PackedString) null as the second argument. I can drop the cast to plain null as long as getString has no overload that makes null ambiguous, and I should confirm that. In OptionsMenu the local text variable, set to (PackedString) null before the reset prompt, can stay as it is.

Every caller has to move in the same step: OptionsMenu, PauseMenu, SoundMenuScreen, LevelScreen, LanguageScreen, MainMenuScreen, ResultScreen and the resources test, plus any other callers I find with a project-wide search. The resources test should still check that loading group 1 returns 243, that id 61 gives "EXIT GAME?", and that id 27 with 300 appended gives "Buy for 300?". It should also keep its locale loop, so the rename is pinned as a change of names only, with the same behaviour.